When the event list view is recreated, for example after returning to it, tapping a row can open a channel's stats more than once, because item touch listeners pile up across view creation. When a page of events fails to load, the load-more footer never leaves its loading state. Rows should open stats exactly once, and a failed page load should show as failed so the user can retry.

The shared OnItemClickListener is built as a local variable in the view setup, and one instance serves both eventRecyclerView and channelRecyclerView so that a tap in either column opens the channel's stats. Each time this setup runs, a new listener is attached and the old ones stay, so repeated setup stacks handlers and one tap fires several. I plan to keep the listener in a field. Before building a new one, I remove the old one from both recycler views, which also avoids keeping a stale listener that holds an outdated channelEventsList. On the first run the field is null, so I need to confirm that removeOnItemTouchListener handles null without trouble. DataListFragment has the same stacking problem and gets the same field-based fix, along with clearing channelInfos before the first page's rows are appended.

The events query callback has an empty onError and does not override onException. Because of that, channelEventsAdapter stays stuck in loading. Both paths should call loadMoreFail, and onException should still call super. A test should recreate the view and check that one tap starts one activity, and should check that a failed load leaves the footer in the failed state.